Tabs currently load every request a page makes, ads included, even though the browser ships an ad-block list and has an ad-blocker setting and a site whitelist. A tab should refuse the requests the list names for the page it is showing. This should apply only while ad blocking is enabled, and never on a site the user has whitelisted, so that users can still turn it off globally or for sites that break.

Right now CustomWebView only tracks progress and loading. It has no idea which page is showing, so it cannot ask the filter list anything. The list's shouldBlock wants the request URL, its content type and the domain of the page making it. That means the tab has to remember its page URL. The client's onPageStarted is the natural place to record it, so I'm adding a pageUrl field and a setter. shouldInterceptRequest runs off the UI thread, so I'm making the field volatile and reading it into a local once. I'm putting the decision in an isBlocked method on the view. The view already reaches DownloadController for its preferences and for the cached whitelist. That keeps the client thin: it just returns an empty text/plain response when isBlocked says so, and otherwise falls through to the default.

The edge cases are these. If "AdBlockerEnable" is off (it defaults to true), nothing is blocked. If no page has started yet, pageUrl is null and nothing is blocked. If the page URL contains any whitelist entry, nothing is blocked. That is a substring check, which is loose but matches how entries are stored as bare hosts. The content type comes from UrlUtils.contentTypeOf and the page domain from UrlUtils.extractDomain. The test should start a page, check that a listed third-party request gets a non-null response and that the page's own script gets null, then whitelist the host, reset the cached whitelist, and check that the ad now passes.